The factory that builds MediaTrackingListener has names that don't match what they hold. The field, constructor and create() parameter called sessionUseCaseProvider actually carries a NorrilorEventUseCase. The one called playbackStateUseCaseProvider carries a ComScoreUseCase2. The newInstance parameters repeat the same mismatch. The class comment has to warn readers that the names don't follow the types, which is a sign the names are wrong. I want every name in this factory to say which tracking use case it carries. Wiring and argument order stay exactly as they are, so nobody gets tripped up when reading or maintaining the tracking setup.

Right now PlaybackListenerFactory keeps two providers. sessionUseCaseProvider is typed Provider<NorrilorEventUseCase> and playbackStateUseCaseProvider is typed Provider<ComScoreUseCase2>. Each get() calls newInstance with the two provider values in that order, and newInstance passes them positionally to the MediaTrackingListener constructor. The behaviour is fine. The problem is only the names: "session" and "playbackState" describe neither use case, and the class Javadoc has to apologise that the names do not follow the types. The sibling factories show the same pattern. FourthUseCaseFactory and ThirdUseCaseFactory use first/second/third. NativeFullscreenPlayerViewModel_Factory has fields like castProvider holding a NowPlayingRepository, with comments saying "despite the field name".

The fix is to rename everything to match what each dependency does. The NorrilorEventUseCase becomes trackNorrilorMediaConsumption and the ComScoreUseCase2 becomes trackComScoreUxActivity. Provider names get the usual "Provider" suffix. These names probably mirror the MediaTrackingListener constructor's own parameter names, which I still need to check, since that is how the rest of this family is named. I keep the types, the field order, the parameter order and the positional call exactly as they are. A rename that also reordered arguments could swap the two use cases, though since both are Provider types of different classes, the compiler would catch a swap by type. The Javadoc keeps its useful part, which field holds which type and that argument order follows the types, and loses the apology.

The fields are public, so any code that reads sessionUseCaseProvider or playbackStateUseCaseProvider directly will break. Named arguments don't exist in Java, so callers of create() and newInstance() are unaffected by parameter renames. I still need to search for direct field access, probably in tests or a component, and update it. The sibling factories get the same treatment so the naming is consistent across the tracking wiring.

A test should build the factory with two distinct stub providers, call get(), and check that the resulting MediaTrackingListener received the NorrilorEventUseCase in the first slot and the ComScoreUseCase2 in the second. It should also check that each get() returns a new instance, as the existing comment states.